The ad code on this editor screen, and on the other ad-showing screens, calls types and methods whose names are unclear: `request.AdRequest`, `interstitial.AdController`, `MobileAds.a`, `AdView.a` and `setContentCallback`. These do not match the Google Mobile Ads SDK's public API. That makes the ad handling hard to read and hard to build against the published library. The screens should use the SDK's documented types and methods for initialization, banner loading and interstitial loading and showing. The visible behaviour should stay as it is: the ad shows when one is loaded, and otherwise the app goes straight to the next screen.

Right now MainActivity6 keeps its interstitial in a public field of type `AdController`. In onCreate it starts the SDK through `MobileAds.a` with a `MainInitListener` and loads the banner in `adView6` through `mAdView6.a`. It then builds a separate request for the interstitial and passes it to `AdController.load` together with `app.editor.AdLoadCallback`, which writes the loaded ad back into that field. On the navigation path, if the field is non-null it shows the ad and attaches `StartMainActivityCallback` through `setContentCallback`. Otherwise it starts MainActivity5 directly. The flow is sound, but every ad call goes through these unclear names instead of the SDK's own ones.

I want to move the code onto the real SDK surface rather than keep a local wrapper type. That means `InterstitialAd` for the field and the load call, `MobileAds.initialize`, `AdView.loadAd`, and `setFullScreenContentCallback`. The same wrapper types are used elsewhere, for example in MainActivity2, MainActivity3, ApplyTextClickListener and the OpenAds app-open code, so those files have to move together or the build breaks. One naming clash needs care. This file imports the project's own `app.editor.AdLoadCallback`, while the SDK also has an `AdLoadCallback`. I keep the local import here and have the local class extend the SDK class by its fully qualified name.

Some things I leave as they are: the `new AdRequest(new AdRequest.Builder())` construction, the null check, and the fallback intent. I still need to confirm three points. First, that this AdRequest constructor is actually usable on the SDK type. Second, that `MainInitListener` implements the SDK's initialization listener. Third, that `StartMainActivityCallback` is a `FullScreenContentCallback`. Tests should check that the project compiles against the SDK, and that a successful load assigns `interstitialAd`. They should also check that a failed load leaves it null, and that a null field leads straight to MainActivity5.